The list adapters cast every `holder.getView(...)` result to `TextView`, `ImageView` and so on, even though the holder's lookup can already return the right view type. These casts clutter the row-binding code and trigger IDE "redundant cast" warnings. They should be dropped wherever the target type makes them unnecessary, with no change in behaviour.

In `MsgListItemAdapter`, the conversation row looks up `msg_count`, `desc`, `time`, `name` and `icon` through `holder.getView` and casts each result by hand. Elsewhere in the project, `viewHolder.getView(...)` is already passed straight into `PictureUtil.display` without a cast. So `getView` is probably generic and infers its return type from what receives it, which makes these casts pure noise. I'll assign the results directly to the typed locals. The same cleanup goes through the other adapters that bind rows this way, so the style stays consistent.

Runtime behaviour should not change. If a layout id points at a view of the wrong type, it still fails at the assignment, just as the explicit cast did. Where a result is passed as a method argument, for example into `setTalentIcon` or `createFeedImages`, I'll leave the cast alone unless inference clearly covers it.

There's nothing new to unit-test. What matters is that the project compiles and each row still binds its text and icons as before.